The unbind-plate screen still requests its SMS code through the old request-launcher API, while the shared code-request component is being unified across screens, such as the forgot-password screen. This screen should use the same unified launcher for sending the code and observing its result, so every screen behaves consistently.

Right now UnBindPlateNumberActivity observes mViewModel.requestLauncher.getResult() with a ResultDispatcher2. When the send-code view is clicked, it sets smsSent, refreshes the helper, and calls requestLauncher.launch with a MobileRequest.UnbindCodeRequest built from the mobile number and true. The shared component is moving to a fetchData entry point. ForgetPwdActivity now calls api.fetchData and observes api.getResult() through ResultDispatcher2, so this screen has to follow that contract or it will stop compiling. I am renaming the view-model field to codeLauncher and switching the call to fetchData. I keep the same request object, the same true flag and the same ResultDispatcher2, so the observable behaviour stays the same.

The view model's field declaration needs to change along with this file. I am not keeping a launch alias on the new type, because the other screens already use fetchData. The observers for unbindResult and bindResult, type 0 and type 1, stay as they are. A test should check that tapping send-code passes an UnbindCodeRequest with the entered mobile to codeLauncher, and that its result reaches ResultDispatcher2.